Across the activities, framework calls are written with bare numeric literals: getSharedPreferences("PrefLog", 0), Base64 flags of 0, a getPackageInfo flag of 1, and a raw 86400000L day in the ekinerja date picker. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace these with the named framework meanings, without changing behaviour.

In this activity, the date picker's minimum date is set to System.currentTimeMillis() minus 86400000L. That number is one day in milliseconds, but nothing in the code says so. The comment above it talks about a 24-hour window, and the reader has to check that the two agree. I'll use DateUtils.DAY_IN_MILLIS, which means adding an import for android.text.format.DateUtils. The max date stays at one second ago. The 1000L there is short and clear, so I leave it alone. The call getSharedPreferences("PrefLog", 0) becomes MODE_PRIVATE, which is also 0, so the same preferences file opens in the same mode.

I'm applying the same substitution everywhere "PrefLog" is opened: the login screen, BaseActivity's save and clear, and the other screens. Base64 flag 0 becomes Base64.DEFAULT. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value, so the lookup asks for the same data. Comments that only decoded "mode 0" or "flag 0" can be trimmed. Every replacement has exactly the same value, so I expect no change in behaviour. The check is that the picker still rejects dates older than 24 hours and that the stored login still reads back.